The SQL getter class opens a new prepared statement for almost every read and write: looking up currency, quest counts, quest values, and whether a player exists, plus the passive, currency, block, counter and full-row updates. None of these statements is ever closed. On a long-running server the open statements, and the result sets tied to them, pile up on the database side, and the driver may eventually refuse new ones. Every statement should be released once its query or update finishes, including when a method returns early or hits an error. Return values and logging must stay the same.

Each of these methods follows the same pattern. It takes the connection from plugin.settings.sql.getConnection(), calls prepareStatement on a concatenated query, binds parameters, optionally logs through the extended_debug check, and then either runs executeQuery and walks the result set or calls executeUpdate. The readers return from inside the result-set loop as soon as the uuid matches. Nothing calls close on the statement anywhere, so each call leaves a live statement behind until the driver or the garbage collector happens to clean it up.

The fix is to scope each PreparedStatement in a try-with-resources block nested inside the existing try. That keeps the current catch for SQLException, which still logs Errors.sqlConnectionExecute(), and it guarantees close on every exit: the normal end, the early return inside the while loop, and an exception thrown by setString or executeUpdate. I am not adding a separate resource for the ResultSet. Under JDBC, closing a statement also closes its current result set, and the readers each use exactly one result set per statement, so this covers them without restructuring the loops.

I am deliberately leaving the Connection out of the resource list. It comes from a shared settings object, and it probably either is a single long-lived connection or is managed by that holder. Closing it here could break every later query. That assumption still needs a look at the sql holder. If it turns out to be a pool that hands out a fresh connection each time, the connections would need the same treatment, but that is a separate decision.

Most methods can be wrapped mechanically. The one that needs thought is the method that builds a REPLACE INTO statement through getPreparedStatement and then passes it to setupStatement. Once the statement is wrapped, it closes as soon as setupStatement returns. That is only correct if setupStatement executes the statement itself and does not keep a reference or hand it off asynchronously. I need to read setupStatement before committing to this. The block-saving loop also opens a statement per iteration, and the resource block there sits inside the loop body, so each iteration's statement closes before the next one opens. I am keeping the existing indentation of the bodies rather than reindenting everything. That keeps the change easy to review, at the cost of slightly odd nesting.

On edge cases: if the readers find no matching row, they still fall through to their existing default return after the catch. That behaviour, including quests returning 0 for a missing row as the comment notes, should not change. An exception thrown while closing would now surface as an SQLException in the same catch and be logged, which is acceptable. Null arguments that fail on unboxing still throw NullPointerException before or during binding, and the statement still gets closed on the way out.

A test should use a mocked Connection and PreparedStatement, since the connection is only reached through plugin.settings.sql. It should verify that close is called exactly once per call in each of three paths: a reader that returns early on a matching uuid, a reader with no matching row, and an updater whose executeUpdate throws SQLException. It should also check that return values match the old behaviour and that the error is still logged at SEVERE.